In the wallpaper activity, the field that tracks which background image is on screen is named `START` and written like a constant. It is in fact changed on every touch and reset when the images wrap around, so the name misleads anyone reading the code. Give it a name that says it holds the current image index. Behaviour must stay exactly the same.

The `Wallpaper` activity keeps an int field `START` that onCreate sets to 0 and passes to loadImage. Each ACTION_DOWN in onTouch increments it and loads the next drawable. When the index runs past the last gnd_ drawable, the wrap branch in loadImage shows gnd_0 and sets the field back to 0. So the field is mutable state, the index of the image being shown. The upper-case name reads as a static final constant and hides that. Renaming it to `current` fixes the readability problem. A separate constant for the start value would add nothing, because the start is 0 and both places that use it are simple.

Every use is inside this class: the declaration, the onCreate initialisation and first load, the increment and load in onTouch, and the reset in the wrap branch. The comment in onTouch names the field, so it needs updating too. No other file changes, and the field has package visibility, so I still want to check nothing else in the package reads `START`. Tests should confirm the same sequence as before: the first touch shows gnd_1, and the wrap after gnd_21 goes back to gnd_0.